The password toggle on text fields gets its eye icon and its content description through local ID holders (DrawableIds, StringIds), not through the Material library's resources. It also registers its end-icon state listener by reaching into the layout's internal endIconChangedListeners list. This ties the toggle to internals. The toggle should use the library's real drawable and string resources and its public listener registration, so that it builds and behaves correctly against the actual library.

Today initialize() in PasswordToggleDelegate sets the end icon from DrawableIds.design_password_eye and the description from StringIds.password_toggle_content_description. It then adds stateListener straight into layout.endIconChangedListeners. Related classes such as DaysOfWeekAdapter and ToggleAccessibilityDelegate are moving to com.google.android.material.R too, and EndIconDelegate itself resolves R.id.text_input_end_icon that way. So the ID holders are probably going away, and this file has to follow. I'll import com.google.android.material.R and use R.drawable.design_password_eye and R.string.password_toggle_content_description. I keep the fetch through ColorStateListCompat.getDrawable as it is.

For the listener, addOnEndIconChangedListener is the public TextInputLayout API. It replaces touching the list field, which the real class probably does not expose. The endIconListener registration and the password-input-type check stay as they are. Whether the stateListener still behaves the same once it goes through the public call needs a check. A test should pin down that the icon is set and carries that content description. It should also check that clicking the icon toggles masking, and that the state listener fires when the end icon mode changes.